The order history list fragment (`NewMyOrdersFragment`) still calls its navigation, view-model and dependency-injection helpers through short, unclear names like `S()`, `uv.a_2.a` and `zv.a_2.a`. It extends `ComposeScreenFragment`, and its small callback classes extend a raw `Lambda`. The rest of the `orderhistory` code now uses the standard Kotlin, AndroidX and Koin names, so this class no longer matches it and is hard to read or change. Bring the fragment in line with those standard APIs and the project's usual fragment base. Back navigation, the shared `LoadingViewModel` and the feature-toggle lookup must behave as they do today.

Today `NewMyOrdersFragment` extends `ComposeScreenFragment`. It builds its `LoadingViewModel` with `createViewModelLazy`, passing a class reference, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. Both providers are wrapped around an `ActivityProvider`, so every fragment in the same activity gets the same instance. The factory's scope comes from `uv.a_2.a(this)`. Inside the provider, the factory itself comes from `zv.a_2.a(...)`. Back handling calls `findNavController(...).S()` in two places. The lazily cached feature lookup resolves `FeatureToggles` through `uv.a_2.a(callbacks).c(...)`.

None of those names say what they do. The neighbouring composable lambdas in the package now read as `Composer`, `ComposerKt`, `kotlin.Unit` and `kotlin.jvm.functions`, so this file is the odd one out. That is the real problem: anyone touching it has to guess what `S()` or `.c(...)` means. The fix is to call the real APIs by name:
- `popBackStack()` on the nav controller.
- `AndroidKoinScopeExtKt.getKoinScope` for the fragment's Koin scope.
- `GetViewModelFactoryKt.getViewModelFactory` inside `ViewModelFactoryProvider`.
- `get(...)` on the scope for `FeatureToggles`.

I'll import the two Koin extension classes and give the three nested providers proper type arguments, for example `Lambda<FragmentActivity>`. This matches what `NoOpAction` now does with `Lambda<Unit>`.

Calling `createViewModelLazy` by its full signature means supplying the creation-extras argument. The alternative is to keep relying on an overload I can't name with confidence. I'll pass `this::getDefaultViewModelCreationExtras` between the store and the factory, which is the ordinary shape of the activity-scoped helper. One thing I want to keep in mind: the extras come from the fragment while the store comes from the activity. The store is what decides instance sharing, so sharing should be unaffected. Still, it's worth confirming that `LoadingViewModel` doesn't read anything from those extras that would differ per fragment.

I'm also switching the superclass from `ComposeScreenFragment` to `BaseFragment`, the project's common fragment base. Before doing that, I need to check that `BaseFragment` provides whatever this class overrides or calls: the Compose content hookup, and anything `addBackPressedCallback` relies on. If it doesn't, the screen could render nothing or back handling could silently stop working.

Edge cases stay as they are:
- `ActivityProvider` still calls `requireActivity()` on every invocation, so touching `viewModel` before attach still throws.
- The features lazy stays `SYNCHRONIZED`, so concurrent first reads still get one instance.
- `ViewModelFactoryProvider` is still constructed with a null qualifier and null parameters, and passes null for the state argument.

The resolution should be identical, just spelled out. Other files in the package are moving to the same naming in step with this one. Anything that imports `ComposeScreenFragment` only because of this class probably needs a look, along with any navigation code that referenced `S()` on this fragment's controller.

For tests, I want to pin down:
- Two fragments attached to one activity receive the same `LoadingViewModel` instance, and reading it before attach throws.
- A system back press and the `navigateBack` callback both pop the nav back stack exactly once.
- The feature lookup returns the Koin-provided `FeatureToggles` and caches it across calls.
- A smoke test that the screen still composes under `BaseFragment`, so the superclass change hasn't dropped the Compose content.